The OSLC renderers for test cases and test plans are cluttered with casts on every service lookup. Each call to getService repeats the interface name, once as the class argument and again as a cast, and some array conversions are cast too. This is noisy and easy to get wrong, and a mismatch between the cast and the class argument would only fail at runtime. Service lookups should return the requested interface type directly, so the renderers can drop these redundant casts without any change to the XML they produce.

In this test case renderer, every service lookup has the form (IFoo) getService(IFoo.class). That covers IJAXBContextService for marshalling, ITestCaseService for finding the versioned test case, and ICategoryRestService for turning categories into DTOs. IRepositoryItemService is the most frequent: it is fetched for the project area, for each versioned execution script and its execution script, for each category, and again in getTestCase. Each use is wrapped in a cast, and often a second cast is applied to the fetchItem result. The categories array is built with testcase.getCollections().toArray(new ICategoryHandle[...]) and then cast to ICategoryHandle[] again, even though the typed toArray overload already returns that type when the collection is generic.

The root cause is that getService returns an untyped object, so callers must cast. The class argument already carries the type, so the cast adds no information. It only duplicates the interface name and hides a possible mismatch until runtime. I plan to make the lookup generic in its class parameter, so that passing IFoo.class yields an IFoo. I would probably do that in the base renderer classes, both AbstractRenderer and AbstractOslcRenderer, because the renderers extend those. With that in place, the call sites can assign the result directly or chain a call onto it.

I am keeping the casts on fetchItem results. IRepositoryItemService.fetchItem still returns a general item, and I need the concrete IProjectArea, IVersionedExecutionScript, IExecutionScript or ICategory to call their methods. Only the outer service cast goes. I leave the parentheses around getService(IRepositoryItemService.class) in those expressions. They are now redundant but harmless, and removing them would just make the change noisier. Where a call chains directly, as with categoryToDTO on ICategoryRestService, I drop the parentheses entirely.

The toArray cast on the categories can only go if getCollections() is declared with a generic element type. I need to confirm that, since otherwise the untyped toArray returns Object[] and the code won't compile. In this file the script handles loop keeps its comment about toArray with no argument returning Object[], so I should check that code separately rather than assume it is already typed. The same cleanup applies to the other renderers that share the pattern: the TestcaseRenderer and TestplanRenderer subclasses of AbstractOslcRenderer, and TestplanRenderer under AbstractRenderer. There the IOslcService, IJAXBContextService, ITestPlanService and IRepositoryItemService lookups, plus the toArray casts on versioned scripts and test cases, should lose their casts in the same way.

Behaviour must not change. The 50-item cap on scripts stays, ItemNotFoundException handling in the script loop stays, and category fetch failures still abort the render. The XML elements and namespaces are written exactly as before. The only runtime difference arises if a service implementation ever failed to match its interface. In that case the failure would surface inside the generic lookup rather than at the caller's cast, and that seems acceptable.

For testing, compiling cleanly with no new unchecked warnings at the call sites is the first check. Beyond that, a rendering test for a test case with a project area, a few scripts (including an archived one) and several categories should produce identical XML before and after. The same goes for a test plan with its test cases. That pins down that removing the casts changed types only, not output.